The start command can open an activity with -Dextras=key=value, but every value goes in as a plain string extra. Some activities read an extra as an enum, for example a view type, so they cannot be opened on that path. A value that names an enum constant in full, such as com.ListTypes$ViewType.TYPE_VOD, should reach the activity as that constant. Every other value should still arrive as a string.

Today the loop over the comma-separated -Dextras pairs splits each pair at the first '=' and calls intent.putExtra(key, value) with the raw string. An activity that calls getSerializableExtra and casts the result to an enum gets a String instead. Its enum branch never runs, or the cast fails. The command has no way to express a typed extra, so I need the value itself to carry the type.

The plan is a small helper in place of the direct putExtra call. It takes everything before the last '.' as a class name and the rest as the constant name. Nested enums use '$' in the binary name, so Class.forName resolves com.ListTypes$ViewType directly. If the class loads and isEnum() is true, Enum.valueOf supplies the constant, and I put it as a Serializable. A ClassNotFoundException or IllegalArgumentException, including a bad constant name, falls back to the string. A separate type-hint syntax is an option, but it would make the command longer. Ordinary values almost never look like a loadable enum class followed by a dot.

For edge cases: a value with no dot passes substring(0, 0), an empty name, which should throw ClassNotFoundException and fall back to a string. Values that contain '=' still keep everything after the first '='. A value that names a non-enum class stays a string. The class comment needs a line about the new behaviour. A test should check that an enum-named value arrives as the enum instance, and that plain values, dotless values and unknown constants still arrive as strings.